Two GL resource problems need fixing. When a shader fails to compile, the error is logged and 0 is returned, but the failed shader object is never freed. After uploading a vertex buffer, GL_ARRAY_BUFFER is still bound, because the cleanup passes a buffer target to glDisable, which is not a capability. Failed compiles should leave nothing behind, the binding should be reset, and the uploadBuffer comment should match.

In the shader compile path, when the status is GL_FALSE I log the info log and source and return 0. The shader handle is dropped at that point, so every failed compile leaks a shader object. Callers get 0 and can't clean it up themselves. So I delete the shader right after logging: the info log has already been read by then, and the early return stays the same. The success path keeps returning the handle.

In uploadVertexBuffer the cleanup calls glDisable(GL_ARRAY_BUFFER). That is wrong. GL_ARRAY_BUFFER is a buffer binding target, not an enable/disable capability, so the call probably just raises GL_INVALID_ENUM and leaves the buffer bound. Later client-side attribute pointers could then be read as offsets into that buffer. Binding buffer 0 to GL_ARRAY_BUFFER does what was intended. The doc comment on uploadBuffer says it leaves the target unbound in contrast to uploadVertexBuffer. Now both unbind, so I reword it to say "also". A test should check that glGetError is clean after an upload, that GL_ARRAY_BUFFER_BINDING is 0, and that a bad shader source returns 0 and frees its shader object.